When an unknown user signs in, the app calls QBUsers.signUp(user) and drops the result. That call only builds a request that never runs, so the QuickBlox account is never created and chat login never follows. The helper tests in this file make the same call to register users, so those users may not exist on the in-memory server. Sign-up should actually register the account, and the tests should register their users for real so they exercise a true chat login.

In these helper tests, QBUsers.signUp(nina), signUp(me) and the Ravi sign-ups are called as bare statements. In the QuickBlox SDK, signUp returns a command object. Nothing runs until perform() or performAsync() is called on it. So these users are probably never created on the test server. Any later login, loginToChat or dialog creation that depends on them would then rest on something other than a real registration. The app's sign-in paths in LoginActivity and OpponentActivity have the same mistake, and that is the real bug. Once those are fixed, the tests must register their users the same way the fixed code does.

I'll append perform() in each test. It runs synchronously, which fits these tests: each one goes straight on to await a login or start CallService. performAsync would need another await around it. The users here have fresh ids and logins in each test, so unlike Host's helper I don't wrap the call in a catch for an already-taken login. If one fails, the test should fail loudly. In the first test, the login is expected to return 401 before sign-up. That expectation stays the same, and after sign-up, login should come back with the full name "Nina". The existing assertions already pin down that the account was really created, so no new assertions are needed in this file.